Opening the social share panel freezes the UI while it downloads the share thumbnail, because the image is fetched synchronously on the main thread. The panel should appear at once and pick up the thumbnail when it arrives. Share buttons should do nothing until then, or if the load fails. Also, opening the panel without a share type should just close it, not carry on and misbehave.

Right now loadShareData calls ImageLoader's loadImageSync for the 80x80 thumbnail in the web case. That runs on the UI thread and blocks until the image loads or fails, so a slow network stalls the panel. The click handlers already check shareBitmap for null and isRecycled, so a thumbnail that shows up late is fine: until it arrives, a tap simply has no effect. I'll switch to the asynchronous loadImage with a small listener that sets the activity's shareBitmap in onLoadingComplete. A failed load leaves it null. Since the listener sets the field directly, shareBitmap moves from private to package-private. Separately, an empty type calls finish() but falls through into the switch. I'll return right after finish().

The tests need changes too. openPanel should wait until shareBitmap is non-null. One test should hold back the backend's image so it can check that the panel opens with a null bitmap and then fills in. The no-thumbnail case needs a short wait so the failed load has time to settle. I'll also add a check that launching with no type leaves the activity finishing. Probably onDestroy's recycle should get a look, because a load that completes after destroy could set the field late.